The getVelocityTemplate methods in the Velocity implementations declare a Template local set to null, assign it, and return it right away. That extra variable is clutter that hides the simple flow. Tidy these methods so they return the template directly, with behaviour unchanged.

In VelocityDbImpl, getVelocityTemplate declares Template t = null before the try, registers the template string with the StringResourceLoader repository if needed, assigns Velocity.getTemplate(getTemplateRepo()) to t, and returns t at once. VelocityFileImpl does the same with ve.getTemplate(vw.getTemplate()). The variable is never read outside the try or in the catch, so it adds nothing. I can return the call result directly and drop the declaration. The catch block stays as it is: it logs the exception and rethrows a RuntimeException with the same message text.

Control flow does not change. Any exception from the lookup still lands in the same catch, and a successful call returns the same object. The repository registration logic before the return stays untouched. Other VelocityInt implementations probably follow the same pattern and are worth a quick look. Existing tests should keep passing without edits. A check that a stored template resolves, and that a failed lookup still raises the RuntimeException, covers the change.